The navigation toolbar keeps two category models for the same data. It copies each NewCategoryVO into a CategoryVO before handing the list to MainCategorySection. Post categories go through NewCategory, which is then cast back. This duplication makes the category path harder to follow and easy to break. The main category section should work directly with the category view model the toolbar already has, not a parallel copy type.

Today MainCategorySection holds a List<CategoryVO> and exposes setMainCategoryList(List<CategoryVO>). It loops over that list to build one Button per entry. NavigationToolBar gets an array of NewCategoryVO, and for each entry it creates a CategoryVO, copies only id and name into it, and passes the resulting list in. NewCategoryVO in turn carries a List<NewCategory> for sub-categories. The toolbar later casts those entries to NewCategory to read name and count into PostCategory objects. CategoryVO and NewCategory are near-duplicates of types already in use, and the extra hop adds nothing. I could delete the copy loop entirely, but the toolbar still builds its own list, so the smallest consistent step is to switch the types.

In this file, the field, the setter parameter and the loop variable all become NewCategoryVO, and the import changes to match. The button-building code probably relies only on the id and name accessors, and NewCategoryVO has both. In the toolbar, the list and copied objects become NewCategoryVO. NewCategoryVO's categories switch to PostCategory, and the cast follows. Other callers of CategoryVO or NewCategory still need a look before those classes are removed. A test should check that the section renders one button per category, with matching names.